Across the message classes, every convenience constructor and factory that leaves the username (or another field) empty passes an explicit cast null to its fuller overload, as in (String)null. The casts add noise and suggest an overload ambiguity that probably isn't there. I want the delegating calls written with a plain null throughout the message code, including StatusMessage and the chat, whisper, turn, card and attack messages. Nothing should behave differently. Each shortcut must still reach the same overload and leave the same fields null. The project must compile with no new ambiguity errors.

In StatusMessage, the two-argument private constructor delegates with this(statusType, gameType, (String)null). The single-argument factories getStartMessage, getJoinMessage, getObserveMessage and getEndMessage forward to their username overloads in the same style. So do the disconnect and quit end messages, which build new StatusMessage objects after checking gameType for null. The cast has no effect. The call resolves to the String-taking overload either way. What matters is that it keeps resolving there once the cast is gone.

That is the real risk. A bare null only compiles cleanly if no other overload of the same arity accepts an unrelated reference type in that position. For StatusMessage this probably holds, since the constructors and factories I'm touching pair an n-argument form with an (n+1)-argument form taking a String. I still need to check each class for other overloads. WhoisMessage's this(null, null) needs a look for any other two-argument constructor. AttackMessage's this(null) needs a look for other single-argument constructors besides the String one. The Boolean and Integer positions in its longer chain need the same check. If any call turns out ambiguous, I keep the cast there instead of adding a new overload. Dropping casts is all I want here.

The same cleanup runs through Message, ChatMessage, WhisperMessage, the Blackjack and Dominion card and turn messages, and the others. That keeps the style consistent rather than fixing one file. The tests stay narrow. A full build is the main guard against ambiguity. Beyond that, each shortcut factory, such as getStartMessage(gameType) and getEndQuitMessage(gameType), should still produce the right message type and game type with a null username. The gameType null checks should still throw IllegalStateException as before.